The unawakened Mending code has picked up clutter that makes it harder to read and review. The items helper spells out the full package path for Item in several places, even though the short name is already used in the same file. The anvil and generated-item code also carry duplicated checks and do-nothing mapping steps. I want this tidied so the code reads cleanly, with no change to how the anvil or the item behaves.

In ExpandedEnchantmentsItems, UNAWAKENED_MENDING_KEY is already declared as a ResourceKey of the short-named Item, so that import is in place. Yet the unawakenedMending supplier field, createUnawakenedMendingItem, the Item.Properties construction, setUnawakenedMendingSupplier, the unawakenedMending getter and the local in createUnawakenedMendingStack all spell out net.minecraft.world.item.Item. These refer to the same type, so I'll use the short name throughout. Signatures and behaviour stay identical. The supplier still defaults to Items.AIR, and the stack method still returns empty while the item is air. I'm not adding an import or changing visibility, so the loader code that calls setUnawakenedMendingSupplier should compile unchanged, though a quick build confirms it.

The same cleanup applies to the nearby code. In AnvilMenuMixin, the inner check that both stacks are enchanted books repeats the enclosing condition's book checks exactly, so I'm flattening it. The cost of 39 and the fallback that clears the result slot stay as they are. Several lookups chain a map after the registry flatMap that returns its argument unchanged, or casts to the type it already has. I'm removing those in the mixin and in ExpandedEnchantmentsGeneratedItems. The mixin also fully qualifies AnvilMenu for calculateIncreasedRepairCost, and I'll shorten that as well, which depends on AnvilMenu being imported there. No test should change its outcome: combining two enchanted books for Mending III should still produce the unawakened stack at cost 39, or an empty slot if the item isn't registered.